The sound and behaviour settings screen reads and writes the five stored options (BGM volume, SE volume, auto-naki, whole-animation, auto-tsumo) by bare slot numbers into the system info array, and it decides what to do on exit by comparing the next task to a bare 1. Anyone reading or editing this screen has to remember that 19 means animation and 20 means tsumo, and a typo would silently corrupt another setting. The screen should refer to these slots and the title task by their existing names, with no change in stored values or screen behaviour.

Today this screen touches the second system info array in three places. On load it copies slots 0, 1, 20, 19 and 2 into bgm, se, autoTumo, anima and autoNaki. While the user adjusts volumes or toggles, each change goes straight back through setSysInfo2 with the same literal slot. In ST_SETNEXT all five are written again before the save. The exit branch also checks `1 == nextTask` to decide whether to call setSoftkey( 2, -1 ) or take the other path. None of these numbers explain themselves. The only hint is a comment above the load block that lists the slot meanings.

The real issue is that the same five numbers are spread across about a dozen sites and must agree everywhere. Slots 19 and 20 in particular are easy to swap. If one site wrote anima into 20, the tsumo setting would be silently overwritten and nothing would fail until a player noticed. The project already has names for these slots on GameData and a task id for the title on Appli. So the fix is to use GameData.SYSINFO2_BGM, SYSINFO2_SE, SYSINFO2_NAKI, SYSINFO2_ANIMA and SYSINFO2_TUMO at every read and write, and Appli.TASK_TITLE in the exit check. This is a rename in place with no new logic. I don't want local constants in this class, because they would duplicate the mapping and could drift from whatever else indexes the same array.

Before I switch, I need to confirm each constant's value against the literal it replaces: BGM 0, SE 1, NAKI 2, ANIMA 19, TUMO 20, and TASK_TITLE equal to 1. If any of them differs, this would stop being a readability change and start reading and writing different slots, which would scramble saved settings for existing users. That check matters more than anything else here.

Some numbers stay as they are on purpose. The `[ 3 ]` and `[ 4 ]` in POS_SELECT pick rows of the selector position table. The 0 and 1 passed to sndPlay.setVolume are sound track ids, and `track == 1` chooses SE handling. None of these are system info slots, and tying them to the GameData names would mix up two unrelated numbering schemes. The comment listing the slot numbers on load is still accurate. It also documents the valid value ranges (0 to 5 for volumes, 0 or 1 for the toggles) that POS_SELECT indexing relies on, so it can stay.

Nothing outside this screen needs to change, provided the constants already exist with the right values. Other code that reads these slots by literal is probably worth the same cleanup later, but that is separate from this change.

A test should confirm that behaviour is unchanged. After loading with known values in slots 0, 1, 2, 19 and 20, the five fields should hold those values. Changing each setting and passing through ST_SETNEXT should write to exactly the same slots as before and leave neighbouring slots untouched. Leaving the screen toward the title task should still call setSoftkey( 2, -1 ), and any other next task should still take the else path.